The download button in the content list reads its percentage from a field called downloadProgress on the content model. That model's fields have been renamed across the app, and this field is now probably called progress. The adapter needs to read it again so the percentage shows during downloads.

In the ContentAdapter row binding, downloadView is enabled. When the item's downloadProgress is above zero, the icon is hidden, progressView is shown, and the value plus "%" is written into it. Otherwise the icon comes back. Other files show the same model clean-up on MediaNode and related types: name becomes title, coverUrl becomes imageUrl, adType and contentType become type. The adapter still uses the old downloadProgress name, so it probably no longer compiles. I'm inferring that downloadProgress became progress. The model definition still needs checking to confirm that.

I will only swap the field name in the comparison and in the text. The strict "> 0" test and the visibility toggling stay exactly as they are, so zero or negative values still show the icon. There is no reason to add a wrapper or getter when every other caller reads the field directly. A test should check that progress 42 shows "42%" with the icon gone, and that 0 shows the icon with no percentage.